When a workout push notification comes in without a start time, it should still update the user's workout record locally. Here the payload has only the user ID, swim time and a PROCESSING status. Today such pushes may be dropped or break handling, so the app's workout status goes stale. The row must be written whenever the push names the user and the swim time.

The messaging service, ZenrinoFirebaseMessagingService, handles incoming data in onMessageReceived. The existing push test covers a finished workout that posts a notification keyed by swimTime. I suspect the handler assumes a start-time field is always present. It probably parses it before writing anything, so a payload carrying only userID, swimTime and status never reaches the workoutTable write. I'd rather treat the start time as optional and keep writing the row than require the server to always send it. The row's key is userID plus swimTime, and those are present.

The handler needs a check to see where it reads the missing field and to make that read tolerant. The new test caches the user's email, starts Firebase, and delivers a PROCESSING push with no start time. It then looks the row up through LocalDatabaseHelper by userID and swimTime. It should pin down that the row exists and its status is "PROCESSING".